The app manager screen no longer builds against the reorganised helper classes. Its package utility import, the preference read for the saved sort, and the device flag passed when building an app entry still follow the old helper layout. It needs to match the calls the other screens and scan tasks now use, so it compiles and formats entries the same way they do.

AppManagerFragment still imports PackageUtils from the core package, while the scan tasks use the common package. It reads the saved sort with PreferenceHelper.readInt, but RunningAppsFragment already uses PreferenceHelper.getInt with the same (context, key, default) shape. addApp passes DeviceUtils.isTablet() as the boolean to createAppItem. The scan tasks are switching their own DeviceUtils flag from isStorageReady to is24HourFormat and then pass it to AppUtils.formatDate. So the flag createAppItem takes is probably a date-format choice, not a device-size one, and the fragment should pass the same value the scan tasks now compute.

I keep this to renaming references, not adding adapters or aliases for the old names, because the rest of the project is moving to the same names. The sort logic itself does not change. The "app_manager_sort" key still defaults to AppSortKey.NAME's ordinal. An out-of-range stored value still indexes past AppSortKey.values() and throws. createAppItem and the loading code still need a look to confirm what the boolean controls.

A test should check three things. The screen loads with the saved sort restored. An added package is still skipped when createAppItem returns null. Dates on app rows follow the same format as the document and archive lists.